The comments in webViewActivity and the other generated peer classes refer to the bound methods as "native declarations" and "native result". That wording is confusing. Readers should see these described consistently as handler declarations and handler results. Comment wording only; behaviour stays as it is.

In webViewActivity, the static block registers __md_methods with mono.android.Runtime.register. Its comment says entries must match the "native" declarations by name and signature. The Javadoc on onCreateOptionsMenu says the "native result" passes through and true shows the menu. Each entry pairs an n_ method name and JNI signature with a getter ending in Handler, such as GetOnCreateOptionsMenu_Lcom_actionbarsherlock_view_Menu_Handler. Calling the same things "native" in one place and "handler" in another makes a reader wonder whether these are two different things. I am settling on "handler" everywhere because the registration string already uses that word.

This is a comment-only edit. The __md_methods string, the register call and the method bodies must stay byte-for-byte the same, since the runtime matches names and signatures exactly. I am applying the same wording to the sibling peer classes: listViewFragment, favouritesFragment, webViewFragment, listViewAdapter and tabbedActivity. No behavioural test applies. A build plus a quick check that the app still launches and the menu appears is enough.